The pay manager identifies payment channels by bare numbers: 8 for WeChat, 9 for Alipay, 10 for WeChat H5 and 11 for Alipay H5. These numbers appear in the default pay type, the routing switch, the native-dialog check, the order-request branch and the resume handling. Readers have to rely on trailing comments to know what each number means, and the values can drift from the shared definitions used elsewhere in the SDK. I want every pay-type check here to use the SDK's shared named pay-type values. Behaviour must not change: each type should route and resume exactly as it does today.

Right now UGPayManager hard-codes the pay-type integers. The `payType` field defaults to 9. The switch in the pay entry point sends 8 to `wechatPay` and 9 to `alipay`, but only when no order request is outstanding. Cases 10 and 11 start the H5 flows, guarded by `isH5paying`. Further down, native pay treats only `intValue() == 8` as WeChat and everything else as "alipay". The non-native branch sends an order request only for 9 (`alipayCreateOrder`) and 8 (`wechatCreateOrder`). `onResume` groups 8 and 9 to forward to `currPayComponent.onResume`, and groups 10 and 11 for `checkPayingOrder`. The meaning of each number lives only in comments like "// wechat". Nothing ties these numbers to the rest of the SDK, so a renumbering elsewhere would silently break routing here.

The fix is to reference `Constants.PayType` from `com.ug.sdk.common.constants` everywhere a raw pay-type number appears. No other code file changes with this, so that group probably already defines `Wechat`, `Aliyun`, `WechatH5` and `AliyunH5`. I still need to check that their values really are 8, 9, 10 and 11. If they are not, this becomes a behaviour change rather than a cleanup. The name `Aliyun` for the Alipay channel is unclear, but I'll use the existing names rather than invent a local set. A private enum or local constants in this class would read better in isolation, but they would duplicate the shared definition and defeat the point.

The constants are used as `case` labels, both in the routing switch and in `onResume`. That means they must be compile-time constants: `static final int` with constant-expression initializers. If any of them is computed or non-final, the switch won't compile. The switch runs on an `Integer` from `order.getPayType()` and on an `int` from `getPayingType()`. Unboxing behaves exactly as before, including throwing on a null pay type. The `intValue()` comparisons also stay equality checks on the same values. So the default of `payType`, the fall-through grouping in `onResume`, and the "everything not WeChat is alipay" rule in the native path all keep their current behaviour.

I'll add the import and swap each literal, and nothing else. I'll keep the trailing channel comments on the case labels, even though they now partly repeat the constant names. Some explanatory comments still say "type 8" or "types 8 and 9". Those remain accurate as long as the values match, so I'll leave them rather than widen the change.

A test should pin down the routing for each of the four types. 8 and 9 should select the matching component and send the matching order request. 10 and 11 should start the H5 flow and refuse a second launch while `isH5paying` is set. On resume, 8 and 9 should forward to the current component, and 10 and 11 should check the paying order. It should also assert that the four constants equal 8, 9, 10 and 11, so a future renumbering is caught.